The adapters look up their row views through a nested R.ViewIds holder, not through the standard R.id constants that Android generates for view IDs. We want these references to use plain R.id, so the adapters follow normal resource conventions and do not rely on that nested holder. The third-party list adapter needs this along with the others, and its behaviour must stay exactly the same.

Today ThirdPartyAdapter imports com.valtatra.sipps.R.ViewIds and resolves four views in bindViewHolder through it: item_disanfang_price, item_disanfang_title, item_disanfang_img and item_disanfang_readht. The same pattern appears in CostMakeUpAdapter, EquipmentSheBeiAdapter, MoreEquipmentAdapter and HouseListAdapter, so the rewrite has to cover all of them together. Otherwise some adapters point at R.id while others still depend on the nested class. The remedy is to reference R.id directly and drop the ViewIds import. The file already imports R, for R.mipmap among others, so nothing new needs importing. I could leave the holder in place as an alias, but that keeps a second lookup path around for no benefit.

The logic stays as it is: the substring-based type matching, the icon and label branches, and the click handler that opens the contract all remain unchanged. The one thing I still need to check is that the layout row used by this adapter declares each of these four IDs under android:id with exactly these names, so R.id generates them. If any adapter still refers to ViewIds after this, compilation fails, which will catch any I miss. A quick test should bind a DiSanFang item and confirm that the price, title, icon and contract button get populated and that the click listener is set on the button.